The chat screen can't get a voice recorder from the app scope. The Opus/Ogg recorder and the input-routing code exist, but nothing in dependency injection provides them, so asking for an AudioRecorder fails. Wire them up so each chat screen gets its own recorder. Each recorder should take its microphone from the routing logic, which prefers a wired, USB or Bluetooth headset over the built-in mic. A test should be able to record a real Ogg/Opus file through that scope.

In the Application's app-scope Toothpick module, AudioPlayerController is already bound to Media3AudioPlayerController, but AudioRecorder and the router it depends on have no bindings. OpusOggVoiceRecorder takes a Context and a router in its @Inject constructor. The router interface is being recast as VoiceAudioRouter, with selectRoute and reset, implemented by VoiceAudioRouterImpl. So the graph can only resolve the recorder once both the recorder and that router interface are bound.

I'll bind AudioRecorder to OpusOggVoiceRecorder and VoiceAudioRouter to VoiceAudioRouterImpl with toClass. I won't use providesSingleton: the recorder carries per-recording state (an output file, a job, a state flow), so each screen should get a fresh instance rather than share one. The router's reset undoes any audio mode or device switch, and that is tied to one recording, so a plain binding for it also seems fine. I should probably check that VoiceAudioRouterImpl's constructor dependencies are resolvable in the app scope.

The new Robolectric test opens the app scope and pins down the wiring. It records from the shadow microphone and checks the Ogg page sequence, the OpusHead and OpusTags packets, and a decoded sample count matching the reported duration. It also checks that a microphone which delivers nothing yields no file.